The quick-payment tests in BuyingJobsTest cover too little. When a card is added with "set as default" ticked, nothing checks that the saved card comes back from the server as bound and that exactly one card is the default. Nothing covers the case where the only bound card is deleted on the card-management screen while an order is waiting to be paid. After going back and tapping pay, the app should show the toast "请先绑定快捷支付银行卡" and open no dialog. These are real paths that users take, and a regression in either would go unnoticed today.

Today the quick-payment flow in the test types a bank number and phone, ticks tv_check, confirms, and then checks three things only. The activity is QuickPaymentAccountActivity, the row count has gone up by one, and the new row's tv_name ends in "3456". The card is then deleted and an order is paid. Nothing taps tv_default. Nothing asks the server what it actually stored, so a card saved unbound, or a second default next to an old one, would pass.

I want to tap tv_default before tv_check. After saving, I will post to the card list endpoint, wyethwin-user/fore/shop/pay/bank/card/list, and walk its data array. For the card whose bankAccountCode ends in 3456, isBind must be "1". Across all cards, the isDefault values must sum to exactly one. Summing is better than checking only the new card's flag, because it also catches an older card that stays default. Reading the server instead of the row text avoids depending on how the list renders the default badge.

The second scenario needs a fresh order after the first payment succeeds. From OrderPaySuccessActivity I tap tv_goShop, which probably lands back on the main screen, where dialogs may pop up. logIn already has a loop that closes up to three dialogs, tapping tv_cancel when a dialog has one and tv_confirm otherwise. I will pull that loop into closeDialogs so it can run after tv_goShop too. In the same way, placeOrder does logIn and then the goods-tab-to-submit sequence. I will split off the sequence as buy(), since the user is already logged in here and logging in again would be wrong. The new order then goes through pay("快捷支付") and tv_manage, deletes row 0, confirms, waits, and goes back.

The assumption I rely on is that row 0 is the only bound card at that point. The earlier test deleted the new card, but some other seeded card may remain and would then be what gets deleted. The test's own comment says the only bound card is what gets removed. Finally, tapping tv_pay must raise the toast "请先绑定快捷支付银行卡" and leave phone.dialog() null. I check the latest toast with ShadowToast and assert no dialog with assertNull. Both checks matter, because the app could wrongly open a payment dialog with a stale card, or fail without any message.